TaskRunnable does not build. Its branches refer to helper types and members that do not resolve: the emoji font path, the lifecycle pause/stop step, the non-fatal limit report, the saved-state restore and the image-apply step. One type also serves as both the emoji metadata holder and the callback component bundle. I want the class to compile against the real androidx and Kotlin runtime APIs and against the project's own SDK types, with each branch keeping its current behaviour. Until it compiles, none of these background tasks can be built or tested.

TaskRunnable switches on kind and casts target to whatever that task needs. Several branches lean on names that do not resolve. The font branch reads FontInfo through fields such as resultCode and location, and keeps an unused Method from TraceHelper. It opens sections through TraceSections, builds the typeface through TypefaceFactory.builder and maps the file with FontFiles into a MappedByteBuffer. It then wraps that buffer in PaymentComponents after MetadataParser.parse. The same PaymentComponents type is cast to again in case 11 for the callback host, so one name covers two unrelated things. The lifecycle branch uses LifecycleStateRegistry and LifecycleEvent. Case 9 uses LazyStore, ListFactory and LogEvent. The default branch uses ImageRequest.imageView(), request.key, Equality and LoadedDrawable.

I could write a small wrapper for every missing name, but the libraries already have each of these operations. FontInfo has getResultCode and getUri. TraceCompat.beginSection opens a trace section. TypefaceCompat.createFromFontInfo takes the context, a null cancellation signal, the fonts and a style. TypefaceCompatUtil.mmap returns a ByteBuffer for a uri. LifecycleRegistry.handleLifecycleEvent takes Lifecycle.Event values. From Kotlin, kotlin.Lazy gives getValue, CollectionsKt.listOf builds the list and Intrinsics.areEqual does the null-tolerant compare. ShowKeyboardTask moves to CollectionsKt and Intrinsics in the same way, so the two task classes stay consistent.

The project's own pieces come from nested holder classes that I import by wildcard, except DropEvent, which I import from TracerLite by name. MetadataRepo keeps the typeface and the mapped ByteBuffer directly, so the separate parse step goes away. CallbackComponents takes over case 11, which ends the double use of one type. ImageLoadRequest has getImageView, a url and an untyped drawable, which I cast to the platform Drawable. DropEvent carries the suppressed count for case 9. The header comment has to follow the rename to ImageLoadRequest.

Some edge cases need care. mmap can return null, and the existing check still turns a null buffer or a null typeface into the exception reported through onFailed. Trace nesting has to stay balanced. The begin now goes through TraceCompat and the end stays on Trace.endSection, which probably hits the same platform section stack, but I should confirm that on the minimum API level. ImageLoadRequest holds its view through a WeakReference, so getImageView can return null, and the null check already covers that. The tag must now be compared with url, not key. A null drawable must still leave the view unchanged.

Other code has to line up as well. BaseFragment.stateController must now expose performRestore directly, because I no longer go through a registry field, and that needs a look. ProcessLifecycleTracker.registry must be typed LifecycleRegistry. Whatever defines HttpConfig, EventStore and the components' eventStore must make that field a kotlin.Lazy. The firebase and tracer holders must provide the types these cases now import, and the remaining files need the same treatment so the whole module builds.

Testing starts with a clean compile. Beyond that, kind 5 with resumedCount zero should send ON_PAUSE, and should also send ON_STOP when startedCount is zero. Kind 9 should record one DropEvent whose count equals the suppressed total and should reset the counter to zero. In the default branch, a view tagged under -10002 with the request's url should receive the drawable. A mismatched tag or a collected view should leave the view untouched. A nonzero font result code other than 2 should raise the "fetchFonts result is not OK" error with the code in the message.